In PINViewModel, the field holding the find-PIN section's background layout is named mBackgroundLayout2, which tells a reader nothing about its role. The other layout field is named mInputPINBackgroundLayout. Give this one a descriptive name that matches the find-PIN view it refers to, so the code is easier to read and maintain.

PINViewModel declares two LinearLayout fields on one line. mInputPINBackgroundLayout says what it is. mBackgroundLayout2 does not. In settingLayoutFindPIN, mBackgroundLayout2 is bound to R.id.findPINBackgroundLayout, and it is then passed to Common.settingClearFocusListener alongside the input layout. The field clearly belongs to the find-PIN section, so I'll rename it mFindPINBackgroundLayout. That mirrors both the view id and its sibling's naming. Renaming the view id or the XML instead would touch more files for no gain, since the id is already descriptive.

The field is private, so only this class can reference it. The usages I know of are the declaration, the assignment in settingLayoutFindPIN, and the clear-focus call. I still need to search the rest of the file to confirm there are none beyond those. Behaviour must not change: the same view still gets the clear-focus listener. No new test is needed. A build plus a quick check that tapping the find-PIN background still clears focus is enough.